The expert message screen and its helper listeners are hard to read. The field that tracks the latest-message counter is called `unusedCount`, which says nothing about its role in deciding whether the latest-messages flipper is shown. The list callbacks still use placeholder parameter names like `arg0` and `arg2`, and a local called `id` in the click handler reads like the callback's row-id argument. There is also a leftover cast and import, and some throwaway thread locals. The goal is code that says what it means, with behaviour on screen unchanged.

Right now `ExpertMessage` keeps an int named `unusedCount`. It is set from `app.getRetryCount()` in `onCreate`, and `MessageToolbarListener` resets it to the same value in case 2. `updateFlipper` compares it against `app.getRetryCount()`, showing `latestFlipper` when the count is strictly less and hiding it otherwise. The name doesn't describe any of that, so I'm renaming it to `unreadCount`. The field is package-visible and written from the toolbar listener, so that file has to change with it. Other references in the project probably need a grep too, since a missed one would break the build. The comparison itself stays exactly as it is.

The list listeners have the same readability problem. In `MessageItemClickListener.onItemClick`, the local `id` holds the news id string, while the fourth parameter is also the row id. I'm naming the parameters `parent, view, position, id` to match the framework signature and calling the local `newsId`, which removes the clash. In `MessageScrollListener`, `i` becomes `lastItemIndex`, and the load condition and the page argument passed to `loadNews` keep the same arithmetic. I'm not rethinking that paging logic here. Mixing a behaviour change into a rename would make both harder to review.

The remaining cleanups are small. The `(TextView)` cast on `findViewById(R.id.emptyview)` is pointless when the result goes into a `View`, and dropping it lets the `TextView` import go. The `qnLoader` and `refreshThread` locals are only used to call `start()`, so starting the threads inline is clearer. None of this should change runtime behaviour. A useful check is that the flipper shows and hides as before after opening the screen and after the toolbar refresh, and that tapping an item still opens the right detail and marks it read.